After a user punches out to another site and comes back through the return URL, the next request in that HTTP session should still carry the user's own session. It should not turn into a blank or stale one. The punch-out test should check this round trip, not only the outgoing redirect.

Today openSession in Listener returns findSession whenever retrieveSelnoliaSessionData finds data for the domain. Otherwise it creates a new SelnoliaSession. Punch-out leaves the data in transit through keepTransferedSession and keeps it in the global cache under the id stored as "ssid". Nothing reads it back, so on return the user probably gets the in-transit placeholder instead of their real session. The fix goes in openSession. When the found data is in transit and a saved id exists, I fetch the stored data with getStoredSession, remove the "ssid" attribute so the restore happens once, and build the session from it. If the cache has nothing under that id, I fall back to the normal path rather than failing.

In CommonControllersTest, the PunchOut test keeps its redirect assertion. After it, the test issues a follow-up request on the same session, cmd SysPropertyDetail on enterpriseMgr. It asserts the request forwards to /jsp/systemAdmin/SysPropertyDetail.jsp, which shows the session still belongs to the user. I also update the class comment to mention this.